In the repair order detail screen's upload routine, the failure and cancel branches build their handler messages under scattered numbered names (message2, message4). Each branch should use the same plain local name as the success branch, so the routine reads consistently and is easier to maintain.

The upload runs in a block that posts its outcome to handler. The success path obtains a Message named message, sets what and obj to uploadResponse, and sends it. The else branch does the same under message2 with UPLOAD_FAILED and status. The catch block uses message4 with UPLOAD_CANCEL. Each of these variables lives only in its own block, so the numbered suffixes add no meaning. They only suggest the variables are related to each other when they are not.

I plan to rename both to message. That is legal because each declaration sits in its own scope: the if branch, the else branch, and the catch block are separate. The what values, the status payload, the call to DataCleanManager.deleteFolderFile, and printStackTrace all stay unchanged, so behaviour is identical. I don't see a reason to pull out a shared helper for such small blocks. No test changes are needed beyond confirming the file still compiles. The handler should still receive UPLOAD_FAILED with status on failure and UPLOAD_CANCEL when an exception is thrown.